NetworkLiveData is written against types whose names are unclear: its call, callback and response types, and the marker its defaulting constructor takes, carry opaque names, and so do the methods it calls on them. This makes the class hard to read and review. It also fits poorly with callers that now pass standard Retrofit calls and with the state classes that take the Kotlin default-constructor marker. The class should accept a plain Retrofit call and read in those terms. Its behaviour must stay exactly as it is: the same fetch and cancel guards and the same mapping of success, empty and failure results.

Today the class extends MutableLiveData of Resource<T, Result> and implements a callback interface named O00000o. It holds a call of type O00000Oo_2 and receives responses of type O00oOooO. fetch() enqueues itself only when the call is non-null and neither of two boolean checks is true. cancel() uses the same guard before calling O00000o0(). onResponse publishes Result.Empty with null data when the response or its body is null, and otherwise publishes the body with Result.Idle. onFailure publishes a Result.Failure wrapping the throwable. None of these names tells a reader which call is which. This matters most with O000000o, which appears both as a no-argument boolean check and as the one-argument enqueue.

I map each use to the Retrofit meaning the code clearly relies on. The type names map as follows: O00000Oo_2 becomes Call, O00000o becomes Callback, and O00oOooO becomes Response. On the call, O00000o() is isExecuted(), the no-argument O000000o() is isCanceled(), O000000o(this) is enqueue(this), and O00000o0() is cancel(). On the response, O00000Oo() is body(). The marker type O0000O0o in the defaulting constructor becomes kotlin.jvm.internal.DefaultConstructorMarker. Result and ListState move their own constructors to that same marker, so the whole package speaks one vocabulary. Callers elsewhere, such as PassiveBindPhoneActivity and the new CityListRepository, already work with retrofit2.Call and Callback. I could wrap those calls in an adapter instead, but that would keep the unclear types alive for no gain. Using the library types directly is simpler and matches the rest of the code.

Edge cases stay as they are. The null check on the response itself is kept, and body() is still read twice, in the same order. The defaulting constructor keeps its mask handling: bit 0 forces a null call and bit 1 forces fetchOnActive to false. It still takes a raw Call, and its null cast becomes a cast to Call. The no-argument constructor still passes mask 3, so it ends up with no call and fetchOnActive false. The fetch and cancel guards keep the same three conditions in the same order, so whether a given call is enqueued or cancelled does not change.

Beyond this class, anything that constructs NetworkLiveData must now hand it a retrofit2.Call. Those call sites, and any remaining imports of the old packages in this module, still need a look. The project also needs the Retrofit and Kotlin stdlib types on its compile classpath, and that is probably already true given the other files.

Tests should pin down the mapping. A body-less or null response publishes Empty with null data. A response with a body publishes that body with Idle. A failure publishes Failure carrying the same throwable. fetch enqueues a fresh call exactly once and does nothing for a null, executed or cancelled call. cancel calls cancel() only under the same guard. The no-argument constructor yields a value whose fetch is a no-op.